NewsUpdateListPresenter_Factory takes its DataManager source as a DependencyProvider from the `provider` package rather than the standard javax.inject.Provider. Sibling presenter factories import DependencyProvider from other packages as well. The factory should accept the standard Provider, so it matches the rest of the Dagger-wired factories and the component can pass in ordinary providers.

Right now the factory keeps a DependencyProvider in mDataManagerProvider. Both the constructor and the static create method take that type, and get() casts mDataManagerProvider.get() to DataManager before calling newInstance. The other factories reference DependencyProvider types from several packages: provider, l5 and inject. Whatever builds these factories probably has to bridge between those types, which is fragile. Dagger's Factory contract already works with javax.inject.Provider, so I am moving the field, the constructor and create over to Provider. The cast in get() stays because the provider stays raw. I could add generics (Provider<DataManager>) and drop the cast, but the sibling factories in this change keep the raw form, and I want them to stay consistent.

I am doing the same swap across the other presenter and listener factories at the same time. Any caller that passes a DependencyProvider into create still needs a look, and so does the component. A test should check that create accepts a Provider returning a DataManager, and that each get() returns a new NewsUpdateListPresenter built from it.